The binding for the password verification screen does not build against the app's current package. It imports an R class from an outdated package and takes the title view id from butterknife's R class. It should resolve every view id from the app's own resources, consistent with the other binding classes.

Right now PasswordVerifyBinding2 imports R from xyz.qhkv.uqnarf, which is not the app's package any more. Every other binding in this set is moving to com.dalrevel.cn.R, so this class should too. Its static block fills sViewsWithIds with iv_back, payAccount, paySubTitle, mPinEditText and others, starting at index 1 because slot 0 is the root. All of these entries already use R.id, so here it is only the import that changes. The exception is the title entry at index 2, which points to butterknife.R.id.title. That lookup only works if the layout's title view happens to share butterknife's int value.

I'll point the title entry at com.dalrevel.cn.R.id.title, written with the full package path as in TransactionHistoryBinding, PurseRecordBinding and SalesBinding. That keeps the name clearly tied to the app's resources. The indices and their order must not change, or the views would land in the wrong fields. The sibling bindings that used R.ViewIds get the same treatment to become R.id. I still need to check that the layout declares an id named title within the app's resources. A useful test is to inflate the layout and confirm that the title field and the other fields come back non-null.